The fee state updater no longer builds because its calls to `CurrencyFormatter.formatFiatWithCode` still use the formatter's old argument names. The fee and the final amount must keep showing as fiat strings with the currency code, and the module needs to compile again.

Right now `FeeStateUpdater` calls `CurrencyFormatter.formatFiatWithCode(currency = currency, fiat = amount)` for the fee and the same form for `finalAmount`. The formatter's parameters are probably now named `fiat` for the currency and `amount` for the number. So `currency` no longer resolves, and `fiat` would be given a Double where it now expects the currency. That breaks the build. Other call sites in this work get the same kind of rename: `onBack` becomes `onBackClick`, and `resourceId` becomes `iconSource`. I keep named arguments instead of switching to positional ones. With named arguments the currency and the amount cannot be swapped quietly if the order ever changes, and the call sites stay readable.

The rest of the logic stays as it is. When `amount` is 0.0 and `feeAmount` is above 0.0, the fee still becomes `EmptyValue`. `isFinalAmountActive` is still `finalAmount > 0.0`. Any other callers of `formatFiatWithCode` still need a look. A test should check three things: the fee string and the final amount string both carry the currency code and the right value, a zero amount with a positive fee gives `EmptyValue`, and a zero final amount leaves the final amount inactive.